Opening an existing blood sugar reading for editing does not show its low, normal or high label until the picker is moved. Saving an edited older record also winds the id counter back, so the next new record can reuse a taken id. The detail screen crashes when it opens without its record, for example after the process is killed.

When the edit screen loads an existing record, it sets the picker to the stored xtz but never calls initXtqk, so the label stays empty. toAddXueTang writes xueTangId straight back with setXueTangId. For an edited older record that lowers the counter, so the next new record gets a colliding id. I'll store the larger of xueTangId and getXueTangId() instead of adding separate paths for new and edited records. BloodSugarDetailActivity reads the static writeRecordFXBean with !!. I'll have initView finish() when it is null. The detail, edit and history screens should also clear their static record and listener in onDestroy when isFinishing, so stale state does not leak into the next launch.

The band checks use <= 3.9, so a value between 3.9 and 4.0 falls through where the normal check starts at 4. I'll switch them to < 4.0 in every screen and in the adapter. Tests should check that the edit screen labels 3.2 as 低血糖, that editing id 1 and then adding a record yields ids 2, 1, 3, and that the detail screen finishes with a null record.